When RTPPort binds in multicast mode and a later setup step fails, such as setting the TTL or joining a group, the socket that was already created and bound leaks. It stays open and keeps holding the port. Failed binds should release whatever socket they opened so the port can be reused.

In the multicast branch of bind, a MulticastSocket is created with no address, set to reuse the address, bound to inPort (or outPort if inPort isn't positive), given a TTL, and made to join each multicast group. Only after all of that is it assigned to this.socket. If setTimeToLive or joinGroup throws an IOException, the catch logs the error and sets this.socket to null, but the bound socket is held only in the local variable ms. Nothing ever closes it, so the port stays occupied.

I'll assign this.socket immediately after constructing the MulticastSocket. Then the catch block can close this.socket when it is non-null, before nulling it. Doing the close in one place covers both branches without adding a separate cleanup path for ms.

Two edge cases need checking. In the unicast branch the assignment only happens if the constructor succeeds, so a null check is enough there. Whether this.socket could already hold an older socket on entry probably needs a look.

A test should make the multicast setup fail after the bind. It should then confirm that the same port can be bound again, and that socket is null afterwards.